The anonymous home screen never shows its info blocks. Nothing loads them, and the screen's own info-block state is never filled from the view model. A signed-out user should see the info blocks when the screen opens, just as the other sections already populate.

In AnonymousHomeFragment the view model work is wired in two places. There are collectors in viewLifecycleOwner.lifecycleScope, and there are jobs started in model.viewModelScope, which the comment says outlive the view and survive configuration changes. Today the info-block path has only an empty collector on infoBlockEventsFlow, and the IO job on model1 has an empty body. So viewModel.infoBlocks is never loaded, and the fragment's infoBlocks holder stays at whatever it starts with. The fix is to call model1.loadInfoBlocks() in that Dispatchers.IO viewModelScope job. I also add a view-lifecycle collector that copies viewModel.infoBlocks into infoBlocks.value. This follows the pattern the sibling eSim number and tariff fragments use: load in viewModelScope, collect in the view lifecycle.

Loading in viewModelScope rather than lifecycleScope keeps a rotation from cancelling the request halfway. The collector is tied to the view, so it re-subscribes after recreation and does not leak. One edge case needs a look. If infoBlocks is a hot state holder, the re-subscribed collector gets the current value straight away. If it is a one-shot flow, it will not. Another open point is that each onViewCreated launches loadInfoBlocks again, so the load repeats. A test should check that the info blocks appear after the screen opens and are still there after a configuration change.